The base layout strategy still declares its layout hooks and comparator helper against the old layout context and the math package's Dimension2. The codebase now uses the placement context and the geom package, so the whole strategy hierarchy needs to build against those instead.

BaseLayoutStrategy imports Dimension2 from app.math. It declares the abstract layout(Node, IntStore, IntStore, IntStore[], LayoutContext) and applyResult(Node, Dimension2, LayoutContext). Its protected applyComparator also takes a LayoutContext and reads context.comparatorMap(). Every concrete strategy (SubgraphLayout, StripLayout, CenteringLayout and probably others) overrides these methods. So the base class and all subclasses have to switch to PlacementContext and app.geom.Dimension2 together, or the overrides no longer match.

I could keep a LayoutContext adapter around. I'd rather not, because the subclasses are moving to the new accessor names (toPixels, getMaxX, primaryStoreOf and so on), and a shim would only hide stale calls. The one body in this class that touches the context is applyComparator. I still need to check that PlacementContext offers comparatorMap() with the same meaning. The skip-installation rule should stay untouched: it only skips when the node has no registered comparator and the strategy is fixed. A test should run each strategy's layout and applyResult with a placement context. It should also confirm that applyComparator installs the default, including null, except in the fixed-and-unregistered case.